The chrono card screen is not wired into the current app. Its activity still refers to a user manager, app helpers and a component interface that the app no longer uses, and the Dagger component cannot inject it. A signed-in customer needs to open the screen and see their card number with a scannable barcode at full brightness. There should be a test that covers this.

Today ChronoCardActivity reads the card number from getUserManager().getChronoCardNumber() and draws the barcode with AppUtils.Helper.loadBitmap. It goes through getBinding(), and it overrides injectDependencies(AppComponent). The rest of the app now uses an ApplicationComponent with injectComponent, a binding property, customerRepository, and a UserBarcodeManager that already exposes the barcode bitmap as a flow. So I am porting the screen onto those pieces. I am not bringing back the old helpers. The number comes from customerRepository.get().customer?.id, falling back to an empty string, and the image comes from userBarcodeManager.getBitmapFlow().value. I keep the existing rule: the bitmap is set only for a non-empty number, and the label is set either way. I replace the cart menu item accessors with a local field, use TooltipCompat in place of the old tooltip helper, and call navigateToCart. The generated DaggerAppComponent needs an inject(ChronoCardActivity) that runs injectBaseNavigationActivity and supplies the barcode manager. The test backend's stub component also needs a no-op override so it still compiles.

One edge case: the barcode manager fills its flow asynchronously after sign-in, so a screen opened too early would show no image. The test should therefore sign in and wait for the flow to be non-null before starting the activity. It then checks that card_number_text reads "C-000123" and that card_image holds a bitmap wider than it is tall, as a linear barcode is. It also checks that the window's screenBrightness is BRIGHTNESS_OVERRIDE_FULL.